The app-wide object named Preconditions doesn't actually check anything. It holds the SDK's home-screen target, the pay-method toggles and a rounding helper. The name misleads readers, so it should be renamed to match what it does, and every caller, including WelcomeActivity, should follow.

At startup, WelcomeActivity sets Preconditions.homeTarget to MainActivity::class.java, right before it calls GSYVideoType.setShowType(-4) and refreshes the user. The object's own doc calls it "checks and values", but the only contents I can point to are homeTarget, isAlipayEnabled/isWxpayEnabled and round. So the name suggests guard logic it doesn't have. I'm renaming the object to AppHelper and rewriting its doc to list the home screen, the pay methods and rounding. A fresh holder with re-pointed call sites would take more work for no gain, and so would leaving a typealias behind.

This is a pure rename, so behaviour stays the same. homeTarget is still set to MainActivity at the same point in startup. In WelcomeActivity, only the import and that one assignment need updating. The other callers need their imports and calls switched too: VipActivity, CesuActivity, LuopanActivity and the two measurement activities. Anything that still references Preconditions probably needs a project-wide search, since the build would fail on it. A test could pin down that homeTarget equals MainActivity after the welcome flow runs.